The snackbar code in the list-loading tasks passes raw numbers for its duration and action colour. StatusListTask, for example, uses -2 and -256. A reader has to know that -2 means "stay until dismissed" and that -256 is opaque yellow. Some classes already use the named Snackbar and Color constants and others don't, so the code is inconsistent. The wanted outcome is that every retry snackbar states its duration and colour by name, and that users see exactly the same behaviour as today.

In StatusListTask, two paths build a snackbar with a "RETRY" action. One is the "No Data" case, reached when `fragment.items` is empty. The other is the "Something went wrong please try again later" failure path. Both call `Snackbar.make(..., -2)` and then `setActionTextColor(-256)`. -2 is the value of Snackbar.LENGTH_INDEFINITE, and -256 is 0xFFFFFF00, which is what Color.YELLOW holds. I want to swap in those constants so intent is explicit and this file matches the classes that already use `Color.YELLOW`. Because the values are identical, runtime behaviour does not change. The snackbars stay indefinite, the action text stays yellow, the margins set through `AppUtils.setMargins` stay, and the retry listeners stay. I need to add the `android.graphics.Color` import. I considered a shared helper that builds the retry snackbar, since the same four lines repeat in many places. I'm holding off on that to keep this change mechanical and behaviour-neutral.

The same cleanup applies to LandscapeListTask, MainListTask, the VideoList fetch tasks and fragments, and the colour call in StatusListFragment. In VideoDownloadTask the literal 0 becomes Snackbar.LENGTH_LONG, which is the same value. There are probably other literal durations or colours elsewhere that still need a look. There is no logic to test here. At most, a check could confirm the snackbar is indefinite with a yellow action, to guard against someone later picking a constant with a different value.